The ViewPager page-change listeners in the mail/goods popups use meaningless parameter names such as i, v, i1 and arg0. They should use the callback's own names (position, positionOffset, positionOffsetPixels, state) so the popup paging code is readable and consistent across screens.

In BackDetailActivity the popup's ViewPager gets an anonymous OnPageChangeListener. Its onPageScrolled takes i, v and i1, onPageSelected takes i and copies it into currentpopuPage before writing the "n/max" text into popu_page, and onPageScrollStateChanged takes i. Nothing is wrong with how it behaves. The trouble is that i and i1 say nothing, so you can't tell which value is the position and which is the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents. I'm not switching to addOnPageChangeListener or rewriting the listener, because that would change behaviour and this is only meant to improve readability.

The same anonymous-listener pattern appears in TraderFragment, OrderFragment and the Java MailDialogFragment. Those use i, i1, v or arg0/arg1/arg2, so I'm renaming them the same way to keep things consistent. Parameter names don't affect overriding in Kotlin or Java, so compilation and runtime behaviour stay the same. A test, if one is wanted, only needs to confirm that selecting a page still updates the counter text to the 1-based index over the total.